The number formatting code in this display-value class uses meaningless local names. The parsed value is `tx`, an intermediate long is `gx`, and caught exceptions are `ty`. Anyone reading the path from the padded internal string to the display value, or back, has to keep track of what each name stands for. The names should say what the values are, so the code reads easily. Behaviour, including the trace output, must stay exactly the same.

There are two conversion paths in this file. On the display side, the truncated string is passed to `Long.parseLong`, stored in `tx`, and formatted with `externalNumberFormatter`. Any exception goes to `ty` and is traced as "IGNORING EXCEPTION (formatting number)". On the way back in, the trimmed pending value is parsed by `externalNumberFormatter.parse` into a `Number tx`. If it is a `Long`, it is copied into `long gx` and formatted with `internalNumberFormatter`. The catch also uses `ty`. None of these names tells the reader anything. Related files are getting the same kind of cleanup: `LENGTH_DIFFERENCE` becomes `formatLength`, and the `m`, `p`, `x1` locals are renamed too.

I plan to call both parsed values `number` and both exception variables `e`, since that is the usual catch name. I'm also dropping `gx` and passing `number.longValue()` straight to `internalNumberFormatter.format`. `gx` is used once, right after it is set, so keeping it under a better name would add nothing. The call still receives a long, so it resolves to the same overload. I'm keeping the `instanceof Long` check and the else branch exactly as they are, so a parse result that is not a Long is handled as before.

The trace strings stay the same apart from the variable they concatenate, and that variable holds the same exception. Nothing outside these methods refers to these locals. A test should check that the behaviour has not changed. A padded value such as 1234 should display as "1,234" under an English locale. "1,234.9" should come back as the padded 32-digit form of 1234. Empty, non-numeric or out-of-range text should come through as before.